The HelpShift bridge test still delivers the push token and the incoming HelpShift push by broadcasting intents with "TOKEN" and "MESSAGE" extras to a receiver class named `com.ellelin.mobile.helpshift.FcmReceiver`, the way an older notifications SDK did. That is not how the app receives pushes now: Firebase delivers both to the app's messaging service. The test should drive that real path, a new-token event followed by a HelpShift-origin message. It should confirm the bridge still reports the token and the notification count. It should also confirm that a HelpShift push does not post a system notification of its own.

Right now the test looks up `FcmReceiver` by name through `Class.forName`. It builds one Bundle holding the token and broadcasts it with `activity.sendBroadcast`, then builds a second holding a HashMap cast to Serializable and broadcasts that too. After `settle()` it expects "token push-token" and "notification 1 1". This only exercises the hand-off the old notifications SDK used. It says nothing about whether `FirebaseRemoteMessagingService` routes tokens and HelpShift messages into the bridge, and that service is probably where pushes arrive in production.

I'll drive the service directly with `Robolectric.buildService(FirebaseRemoteMessagingService.class, intent)`, calling `create()` and then `startCommand(0, 1)`. This is how Firebase would start it. The first intent uses the action "com.google.firebase.messaging.NEW_TOKEN" with a "token" extra. The second uses "com.google.firebase.MESSAGING_EVENT" with "origin"=helpshift. It also carries a "google.message_id", because Firebase's message handling probably wants one in order to dedupe, plus "title" and "text". With a title and text present, a service that wrongly posted a notification would have something to post, so the negative check below is meaningful. I won't extend the broadcast approach, since it tests a transport that no longer exists.

The expected bridge output stays the same: "token push-token" and "notification 1 1". I'm adding one more check: the NotificationManager's Robolectric shadow reports no notifications. HelpShift pushes should go to HelpShift and not appear as a separate system notification. That is the edge case most likely to regress if the service handles messages generically. The imports change to match: NotificationManager, Context and the service come in, while Bundle and Serializable go out. `HashMap` may still be used elsewhere in the file, so I'll leave its import alone. The test relies on `shadowOf` and `assertTrue` being imported statically. I need to check that they are, or add them.